When a radio track cannot be played, for example because its stream address is unreachable, the player calls play again after every error, with no limit. A dead track then keeps the app retrying forever and busies the main thread. A failing track should get exactly one more try. If that try also fails, the player should stop and stay stopped.

Today every error reaching the status listener's onError immediately calls mPlayerManager.play() again. A track that fails every time therefore loops: error, play, error, and so on, keeping the main looper busy indefinitely. The fix belongs in the listener, since that is where the unlimited retry lives. I want a single flag there that records that a retry has already been issued. onPlayStart clears it, so any track that actually starts earns a fresh retry. onError issues play() only when the flag is clear, and sets it as it does. A second error in a row then just returns. I prefer this to a counter, or to skipping to the next track, because a one-shot retry is what's asked for. Advancing to another track might loop just as badly if many tracks fail.

While here, I'm tightening the simpleNum wrap check from == to >=. Otherwise an index already past the album list size would never wrap back to zero. The test in RadioTest registers an IOException with ShadowMediaPlayer for the next track's stream address. It plays "午夜收音机" from "深夜电台" and taps next. It then runs a bounded number of main-looper tasks. It asserts that the looper ends idle, which pins down that the retries stop, and that the player is not playing.